The view status panel still looks up its text through the old `StringResources` class, while other UI code (accessibility delegate, My Places list, layers panel, delete dialogs) is being moved to `StringIds`. The panel should resolve its strings through `StringIds` too, so that one naming is used everywhere and the old holder can eventually go.

Today `ViewStatusFragment` fetches four strings through `StringResources`. In the status update it uses `view_status_camera` (only when `ScreenLayout.isWideScreen()` is true) and `view_status_coordinates`. When the view is set up it uses `view_status_imagery_date_label` and `view_status_copyright_label`, each only if its label view is non-null. The matching changes in the accessibility delegate, `DocumentListViewAdapter`, `PanelBinder`, `ClickDispatcher3` and `DocumentItemActions` switch to `StringIds`. If this fragment keeps the old name, the references are split across two classes. It could also stop compiling if `StringResources` is later removed.

The fix is a pure rename of the holder class. The member names stay the same, and so do the format arguments (`distanceText.text`, `viewStatus.coordinates`) and the null checks. I should check that `StringIds` defines all four ids and that any other remaining `StringResources` users elsewhere are moved too. A test would check that the coordinates text on wide and narrow layouts and the two labels still show the same strings as before.